On the public user model, the field called `presence` does not hold the user's presence at all. It holds the relevance reason the server gives for suggesting the user. Anyone reading `user.presence` expecting online or activity state gets a suggestion enum, which is confusing and easy to misuse. I want `presence` to give the user's presence model, and the suggestion reason to stay available under its own clearly named field. Equality, hashing and parcelling must keep behaving as they do now for the suggestion reason.

Right now the model declares `public final SuggestionType presence` and fills it from `builder.relevanceReason`. That same field takes part in `equals`, is one of the values in the `Arrays.hashCode` array, and is written to the parcel as its ordinal, or -1 when it is null. The real presence data sits in a separate `presenceModel` field. A caller looking for presence is steered to the wrong field by its name, and the type only reveals the mistake once it fails to compile or reads strangely. Several other assignments in the constructor pair fields with builder values whose names differ from them (for example `facebookName` from `builder.currentUserId`). Their intent is unclear, but I am leaving them alone here.

I will move the enum to a field named for what it is, `suggestionType`, and make `presence` a `UserPresenceModel` taken from `builder.presence`. I could drop `presence` entirely and send everyone to `presenceModel`. But the name `presence` is the one people reach for, so giving it the correct meaning is more useful. I'll add short doc comments so the two fields can't be mixed up again, including a note that `presence` is the same model as `presenceModel`.

`equals`, `hashCode` and `writeToParcel` should switch to `suggestionType` so their behaviour for the reason value stays identical, null still written as -1. I am not adding the new `presence` to equality or hashing, because `presenceModel` already covers that data. The builder has to carry a `presence` value, which I still need to check. The parcel-reading constructor probably assigns `presence` from the ordinal and must change to read into `suggestionType`. It will also need to fill the new `presence`, likely from the parcelled `presenceModel`. Every other use of `.presence` across the project that expects the enum has to move to `suggestionType`. The compiler will catch most of these because the type changes.

Tests should cover several things. A parcel round trip must keep `suggestionType`, including the null case. Two models that differ only in suggestion reason must compare unequal and probably hash differently. After building and after unparcelling, `presence` must be the user's presence model rather than a suggestion value.